In RemoteResultSet the column-value formatting code is harder to read than it needs to be. A local variable name suggests the type codes are standard JDBC types. A string is declared null and then assigned on the next line. A comment names a class that doesn't match what the code uses. Tidy this up without changing behaviour.

The method that reads a column gets the ColumnInfo and stores column.getType() in a local named jdbcType. It switches on that value, and for cases 7, 10, 11 and 12 it reads the raw stream object and passes it to formatTemporal. Every other type reads text via getStreamText and hands it to ValueFormatter.format. The codes 7, 10, 11 and 12 are probably project-specific type codes rather than java.sql.Types constants, so the name jdbcType misleads. I'll rename it to plain type. I'll also fold the separate null declaration and assignment of strValue into a single initialisation. Further down, a comment says DataRecord can only throw the internal exception. The row lookup there appears to go through a PropertyBag, so the comment should name PropertyBag. I'd still want to check the actual type of row to confirm that.

This is purely cosmetic. The switch cases, the exception handling and the ValueFormatter call, which still uses column.getType(), stay as they are. Nothing outside this file needs to change. Existing tests covering temporal and text column formatting should pass unchanged. No new test is needed beyond confirming that the output for types 7, 10, 11 and 12, and for the text path, is identical.